Unity ads misbehave in a few ways. If the placement passed to loadAd is already ready, nothing is shown. If isAdReady is called while a loadAd placement is still getting ready, that ad never appears. Completions and errors from a prepared Unity ad are counted under the wrong placement. And if initialize throws partway through, for example on a bad stored request code, it never runs again for the rest of the process. Each of these causes lost impressions or wrong daily counts. All four should behave correctly.

In the Unity branch of loadAd, the id string is split into mUnityGameId and mUnityPlacementId. UnityAds.initialize is called with a listener only when UnityAds.isReady(mUnityPlacementId) is false. When the placement is already ready, nothing happens at all, and the existing comment admits that the call shows nothing. A repeat loadAd for a warm placement should display it at once. I am adding an else branch that calls UnityAds.show(mCurrentActivity, mUnityPlacementId). I keep the branch where the placement is not ready as it is, so it still shows from the listener once the placement becomes ready.

The Unity path in isAdReady sets mUnityGameId and mUnityPlacementId to empty strings before it checks mUnityPlacementIdSpecs. The loadAd listener probably reads those fields when readiness arrives, so a readiness check between loadAd and that callback wipes the placement it was going to show. isAdReady is about the placement from prepareAd anyway. Its own comment says so, and it already reads only mUnityPlacementIdSpecs. Clearing loadAd's fields there is a side effect with no purpose, so I am dropping those two assignments instead of trying to restore the values later.

The listener around the FinishState handling builds its "consistent" plus date key from mAdPlacement for both the COMPLETED and ERROR states. That listener probably belongs to the prepareAd/showAd path. If so, the count should go under the placement that prepareAd recorded, mAdPlacementFromSpecs. Otherwise a later loadAd with a different placement would take the credit. I still need to confirm which method registers this listener. The second key, built from the "macmillan" preference, stays unchanged.

initialize guards itself with mAdNetworkFacebook == null. That field is probably assigned early, before the stored request code ("educ") is parsed. An empty value then throws NumberFormatException after the guard field is already set, and every later call skips the setup. I am switching the guard to mDateSeparator and making sure it is the last field assigned in the block, so any failure before it leaves the guard null and the next call retries. I need to check that nothing between the parse and that assignment depends on being skipped on the second run. Resetting mLoadCount and mStartupValue on a retry is harmless.

For tests, the Unity calls in the existing flow need the main looper idled after loadAd and prepareAd, because readiness is probably delivered through it. One new test calls loadAd, then isAdReady, then idles, and expects the placement to be shown. A second loadAd of the same, now ready, placement should show it immediately. Another test nulls both guard fields by reflection, stores an empty request code, and expects initialize to throw. After the valid code is restored, the next initialize should run fully, which a daily count of 0 afterwards confirms.